Several classes still reach their own and related classes by string name, through a hand-written lazy cache and a helper that turns a ClassNotFoundException into NoClassDefFoundError. One of them is WeblogicConnectorExtensionBeanDConfig, where this happens when it creates or checks the root bean. The pattern is noisy and hard to read, and a typo or rename in a string only fails at runtime. These references should be plain compile-checked class references, with behaviour otherwise unchanged.

In WeblogicConnectorExtensionBeanDConfig, the root-bean path uses the static field connectorExtensionBeanClass twice. Once when no tree comes from the stream, to build a fresh editable descriptor bean. Once in the isAssignableFrom check that rejects a tree of the wrong type. Each use loads "weblogic.j2ee.descriptor.wl.WeblogicConnectorExtensionBean" through loadClass if the field is still null. A class literal gives the same Class object, is checked by the compiler, and probably needs no extra lazy cache, because the JVM resolves the constant itself. That lets me delete both the static field and loadClass. I'd rather do that than keep loadClass as a shared helper, since nothing else in this class should use it. I still need to check that nothing outside the class refers to these package-level statics and that the bean type is imported or resolvable here. Behaviour on the error path stays the same: a missing class still surfaces as NoClassDefFoundError.

The same cleanup belongs in the companion BeanInfo, whose BeanDescriptor uses a dConfigClass cache. It also belongs in both TypeSystemHolder variants. There the cache fields get written while loadTypeSystem runs during static initialization, which is fragile. Class.class and TypeSystemHolder.class remove that ordering concern. A test should check that a null tree yields a WeblogicConnectorExtensionBean root and that a mismatched tree is still rejected.